Media events for a call are tagged with several different operation types: the data channel uses one set of names, other collectors use another, and screen share uses a third. Producers and collectors should share one set of event kinds, so each event reaches the branch meant to handle it.

Today the data channel side of `ChannelTask` tags its events with `MediaOperation`. `onOfferCreated` sends `SEND_OFFER` with the sdp, the first ice candidate and the reconnection flag. `onIceCandidatesGathered` sends `ADD_ICE_CANDIDATES`. `StreamEventCollector` matches on those same values. Elsewhere, `MediaEventCollector` looks for a nested `SEND_OFFER_SDP`, and the screen-share callback builds its data with different argument names. Each producer only works with the collector written against its own type, so the kinds are easy to mix up.

I'm moving every producer and collector onto one event enum. The data channel offer becomes the general `OFFER` kind, because upstream connections send offers too. The argument names `sdp`, `iceCandidate` and `reconnection` stay as they are. `StreamEventCollector` has to switch all of its branches, including `USER_SYNC` and `KEYFRAME_TIMESTAMP`. The screen-share and video-downstream callbacks also have to move to the shared argument names. Any remaining users of the old `MediaOperation` still need a look.

A test should check two things. First, that `onOfferCreated` emits `OFFER` with the sdp, candidate and reconnection flag passed through unchanged. Second, that `onIceCandidatesGathered` emits `ADD_ICE_CANDIDATES` and the collector handles it: candidates are sent only when the list is non-empty.